Text-only buttons cannot show a trailing arrow, so call-to-action buttons such as "Checkout" in the total-and-checkout bar look different from the design. A button's view state should be able to ask for an arrow after its label, with plain text as the default.

Today SwiftlyButton's content lambda picks one branch per case. A spinner shows while the state is Loading. A SwiftlyButtonContent.Text renders only its text. IconWithText places the icon before or after the text depending on its orientation. Nothing draws a trailing arrow for plain-text buttons. Callers like the checkout total item now set showArrow = true on SwiftlyButtonViewState, which gains that field with a default of false. The renderer has to honour it.

I could make callers switch to IconWithText with a trailing arrow icon. That pushes the choice of icon onto every caller. A boolean keeps the arrow consistent, so I render Icon(painter(SemanticIcon.ArrowRight), null) after the Text when showArrow is set. The Loading branch comes first, so a loading button still shows only the spinner. IconWithText ignores the flag. Tests should check three cases: the arrow appears only for Text content with showArrow true, it is absent by default, and it is absent while loading.